When the app runner prints a view hierarchy, image views are skipped silently, so icon-only buttons and images do not appear in the output at all. The printed screen should show where an image with content is present, so the dump better matches what a user sees.

The `print` method in `AppRunner` walks the view tree. It prints the text of any `TextView` whose text is non-empty, and it recurses into `ViewGroup` children. An earlier branch returns early for some views. An `ImageView` is neither a `TextView` nor a `ViewGroup`, so it falls through every branch and leaves no trace. A toolbar made of icon buttons therefore looks empty. I want such views to print a short placeholder, indented the same way as text, so the layout stays readable.

The check goes in the same else-if chain, after the `TextView` case. An `ImageView` whose `getDrawable()` returns null prints nothing, so empty image slots do not add noise. `ImageButton` probably extends `ImageView` and would be covered too. I only need the `ImageView` import. A test should confirm three things: an image view with a drawable prints the placeholder, one without a drawable prints nothing, and text views still print their text.